When a user picks a housing whose city has no service site, the form shows "未开通" next to the city. Submitting should then ask for confirmation before the order is sent, but the submit path does not reliably notice this and may go straight to the order. The confirmation must appear whenever the shown city is unopened.

On submit, after `validateForm()` passes, the fragment calls `showUnopenedCityDialog()` only when `bookingInfo.city` contains "未开通". But the marker belongs to the text that `views.showHousing(housing)` puts on screen. `bookingInfo.city` is probably filled from the housing's plain city name, so the check likely never matches and the dialog is skipped. It also dereferences `city`, which would throw if the field were still null. Since the displayed text is what the user sees, I take the decision from it. I keep a `cityUnopened` field, set it from the result of `showHousing` in the housing-selected handler, and read only that flag on submit. Wrapping the result in `String.valueOf` lets a null return read as "not unopened" instead of crashing.

The flag is reassigned on every housing selection, so picking an opened city after an unopened one clears it. Any other path that changes the city without going through `showHousing` would leave the flag stale, so that still needs a look. A test should pick an unopened housing and assert that submit shows the dialog. It should then pick an opened one and assert that submit calls `goToOrder()` directly.